When the "player selects the starting hole" setting is on, the game falls back into hole-picking mode too often. This happens when the screen comes back from Settings mid-game, after Redo, and after a New Board once the setting is off. A tap there should select a peg and continue the game, not pick a hole.

The view tracks hole-picking with _playerSelecting. Right now surfaceCreated sets it to true whenever getPlayerSelects() is on. The surface is recreated every time the activity returns from Settings, so a game in progress suddenly treats the next tap as choosing the empty hole. The new-board path only ever sets the flag to true and never clears it. If the user turns the setting off and starts a new board, a stale true value survives. Redo puts back the board as it was when it started, hole included, but leaves the flag alone. A redo right after a New Board therefore still expects a hole pick.

My plan is to guard the surfaceCreated case with _firstBoard, so only the very first board asks for a hole. The new-board path should assign the flag in both branches. Redo should clear it outright. I could instead recompute the flag from scratch on each surface creation, but I can't tell a fresh game from a resumed one there without _firstBoard.

The tests should pin down three things. A surfaceCreated mid-game followed by tap(0) should select peg 0. Redo after New Board should let tap(11) select. With the setting saved false, a New Board tap should select the peg it touches.